Pages of a plan's detail screen (day, month, settings) belong to the activity instead of the screen that shows them. Pages from a plan left earlier stay behind and find their parent by tag. Each detail screen should own its pages and dialogs.

Today PlanDetailFragment builds its PagerAdapter on getPanelActivity().getSupportFragmentManager(). The pages then live in the activity's manager. Each page finds its parent with getFragmentManager().findFragmentByTag("PlanDetailFragment"), and the settings page uses the class's simple name. So a page depends on a string tag. Stale pages from a plan opened earlier stay in the activity, which is why the test helper page() has to take the latest match. I will give the adapter getChildFragmentManager() and have every page use getParentFragment(). The tie to its parent is then structural, not a string lookup, and pages go away with their parent. I keep the existing fallback: a page with no parent returns no view, and the month pages also switch to PlanFragment.

Dialogs the pages show, such as "plan_adjust_dialog" and "PlanReadDialog", will probably land in the child manager too, so the tests must look them up there through content(panel). I also guard onCreateOptionsMenu against a null mPlan, which can probably happen before the plan is set. The tests should pin down these points: pages are found among the open detail's child fragments, long-pressing a calendar day opens the adjust dialog, and both setting the start day and offsetting to today still update startDay.